The screens disagree about how they check for a network connection and what they tell the user. Some call a connected check, some an online check, and one uses a separate ConnectionHelper. The offline and failed-load messages differ from screen to screen. Every screen should use one connectivity check and show the same two messages: one for having no connection and one for a load that fails.

In TopMCsActivity, loadTopMCs guards on NetworkHelper.isConnected and calls showConnectionError when there is no network. When a load comes back with neither data nor a pause, it calls showLoadError. Other screens call isOnline and showOfflineMessage instead, and UpandComingActivity goes through ConnectionHelper and showServerError. The wording the user sees therefore probably depends on which screen they are on. I am collapsing all of this into one NetworkHelper with three members: isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage. I am not keeping aliases for the old names, because aliases would let the split creep back in.

In this file I only swap the call sites. The branching stays the same. The paused guard still suppresses the failure toast. loading is still cleared, and actionBar.c(8) still runs on every path. The old helper methods, and ConnectionHelper itself, need a check for any callers I have not converted yet before I delete them. A test should pin down that isNetworkAvailable returns false when there is no active network or no ConnectivityManager. It should also pin down that each message method shows its own fixed text.